The local boolean read from the "nav_color" preference is named as if true means a light navigation bar. When true, though, the code clears the light-navigation flag, so it actually means dark. The misleading name invites future edits to invert the behaviour by mistake. Rename it to match what it does, in every screen that has this logic.

In LauncherActivity the boolean read from Utils.prefs "nav_color" (default false) is called isLightNavBar. When it is true, the code clears SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR, which gives light icons meant for a dark bar. When it is false, it sets the flag. So a true value really means a dark navigation bar, and anyone reading the name would expect the opposite branch. I only want to rename the variable to isDarkNavBar. The behaviour stays as it is: same preference key, same default, same read-modify-write of the decor view flags behind the Build.VERSION_CODES.O check.

SetupActivity copies the same block with the same misleading name, and MainActivity's Kotlin version calls it lightNav. I rename those to isDarkNavBar and darkNavBar so all three read the same. I'm not flipping the preference's meaning or migrating stored values, because that would change what current users see. A test should check that with "nav_color" true the light-navigation flag is cleared, with false it is set, and other flags are untouched.